Submitting a picture answer a second time, after an earlier submit request fails, sends a URL that already carries the name and size query, and gets it appended again. Each submit should send the plain uploaded URL with the current file's name and size added exactly once.

In submitAnswer, when uploadUrl is non-empty and uploadSuccess is true, the code reassigns uploadUrl to itself plus "?name=" plus imageFile's name and "&size=" plus imageFile.length(), then builds the SubmitAnswerBean from that field. Because the field itself is mutated, a retry after a failed submit goes through the same branch and stacks a second "?name=…&size=…" onto the string. The stored upload URL is corrupted by the act of submitting, so every retry sends a different, broken URL.

The fix is to build the decorated URL in a local answerUrl and pass that to the bean, leaving uploadUrl as the plain upload result. I prefer this to stripping an existing query before appending, because the field then always holds the clean URL. The other PictureQuestionFragment has the same mutation on upFinishUrl and needs the same change. A test should call submitAnswer twice with a failing presenter and check that both beans carry an identical URL with one query suffix, and that uploadUrl is unchanged.